In the in-app web page screen, every http link loads inside the same page, including links to unrelated external sites. Those sites then run with the app's bridge attached. Links on the site's own host should still open in the page, and links to any other site should open in the phone's browser.

Today the WebViewClient's shouldOverrideUrlLoading in WebActivity calls webView.loadUrl for any URL starting with "http", so a third-party page ends up in our WebView next to the JavaScript bridge. Non-http schemes such as tel: already have their own handling, and I leave those branches alone. My fix stays inside the http branch. I compare the host from Uri.parse(url).getHost() exactly against our site's host and keep loadUrl only when they match. Otherwise I hand the URL to IntentUtil.toIntent with the "link_browser" tag, which probably sends it to the system browser. I use exact host equality rather than a substring or prefix test so that lookalike hosts are not treated as our site. A null host fails the comparison safely.

In the page test I want to pin down both outcomes. A same-host link should become the WebView's last loaded URL. An external link should leave that URL unchanged and start an ACTION_VIEW intent whose data string is the external address.